The time-plan classes repeat the same raw millisecond numbers: 100 as the minimum first-run delay, and 1000 and 60*1000 for unit conversions. When one copy changes and the others do not, the plans quietly drift apart. Each of these values should be defined once, shared by every plan, and behave exactly as it does now.

Right now RunMultiByFixIntervalEveryDayPlan rejects any interval of 1000 ms or less in inner_start, which includes the unset -1. It clamps the computed first delay up to 100 ms. Its setters multiply by 1000l and 60*1000l. RunOnceAfterDelayPlan, RunMultiByTimeTablePlan, RunMultiByTimeTableOfEveryDayPlan, RunOnceAtDatePlan and RunMultiAtTimeOfEveryDayPlan repeat the same 100 and 1000 literals. Every one of them extends TimePlan, so I'll put MS_OF_SECOND, MS_OF_MINUTE and MIN_DELAY_OF_FIRSTRUN there. A per-class constant or a separate utility class would keep the duplication or add an import to every plan for no gain. The constants should be long, so that seconds*MS_OF_SECOND keeps the long arithmetic that 1000l gave. RunOnceAfterDelayPlan used minutes*60*1000, which is already long arithmetic because minutes is long, and a long constant is no worse there.

Behaviour must not change. The interval check stays `<=` MS_OF_SECOND, so setRunIntervalBySecond(1) still fails at start. The clamp stays `<` MIN_DELAY_OF_FIRSTRUN, so a delay left at -1 still becomes 100 ms. RunOnceAtDatePlan keeps its `delay==0` condition and only uses the constant as the scheduled delay. Tests should pin down three things: that 1000 ms is rejected and 1001 ms is accepted, that negative and zero delays are scheduled at 100 ms, and that the setters produce 5000 for 5 seconds and 60000 for one minute.